The paged picture-news list carries names that make it hard to follow. The page-size field is called `mun`. The listener callbacks take parameters named `arg0`, `arg1`, `arg2` and `arg3`. The adapter callbacks call a `NewsBean` argument `index`, which reads like a position. A reader has to work backwards to see what each value is. I want these renamed to meaningful names across this activity and the sibling list activities that use the same pattern. Paging, sharing and navigation must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

Today the activity keeps two paging fields. `count` is the 1-based page last requested, and `mun` is the page size, set to 10. When the bottom is reached with `isExe` set, `onScroll` increments `count` and runs a `NewsListTask` with the page number and `mun` as strings. `onPostExecute` sets `isExe` back to true only when the returned list is non-null and has at least `mun` items. Otherwise it sets `isExe` to false, so a short or null page ends paging. The field comment and the inline comment both talk about `mun` by name, which shows how opaque the name is: the comments have to explain it every time.

The plan is to rename `mun` to `perPage` everywhere it appears: the declaration, the execute call, the `>=` check, and both comments. The comparison stays `>=` and the value stays 10. The comment noting that it must match the hard-coded "10" for page 1 stays true, so I keep that note and only change the name in it. I considered replacing the literal with the field as well. That would touch behaviour-adjacent code outside this rename, so I leave it alone.

The listener signatures get conventional Android parameter names. `onItemClick` takes parent, view, position and id, and the item lookup moves to `parent.getItemAtPosition`. `onScrollStateChanged` takes view and scrollState. The share callback's `onError`, `onComplete` and `onCancel` take platform and action, plus the throwable or result map where present, and the `Log.i` calls use the renamed variables. Renaming parameters of overridden methods is safe in Java, because overriding depends only on the types. The adapter callback parameters `onshare`, `onPingLun` and `onItem` change from `index` to `bean`, since they carry a `NewsBean`, not an index. The callback method names themselves belong to the adapter's interface, so I keep them.

In `doInBackground` the temporary `myobjectbeanlist` only holds a value long enough to return it, so I return the service call directly. The call and its arguments stay the same.

The same `mun` field exists in the video list, special-subject and special-list activities. In the special-list activity it is 20, and its refresh builds the page size as `mun*count`. I rename those too, so the codebase uses one word for the concept. Each activity keeps its own value, and the multiplication stays exactly as written. Other small renames in those files follow the same idea, such as `arg0` in click handlers, the SharedPreferences variables in the channel screen, and the adapter field in the special list. Other activities probably share the pattern and still need a look.

There is nothing new to test functionally, but a check should pin down that paging is unchanged. Page 2 is requested with a page size of 10. A full page of 10 keeps `isExe` true, while 7 items or null clears it. Item tap still passes the same news id, comment the same news id, time and title extras, and share the same bean. Compiling is the main guard for the rename, because a missed reference to `mun` or `arg2` will not build.